When an exhibitor is opened from within an event, its details, and especially its bookmark state, come from the community-level exhibitor and ignore the event. An exhibitor bookmarked within the event can therefore show the wrong bookmark state. The details should reflect the event whenever an event is given.

Right now getExhibitorDetails accepts an eventId but never uses it. It always runs CommunityExhibitorQuery and builds ExhibitorData from basicExhibitorInfo, so isBookmarked is the community-level bookmark. When the caller is inside an event, what it wants is the bookmark tied to that event, and that lives under the exhibitor's event relation.

My plan is to branch on eventId. With an event, I run EventExhibitorQuery(exhibitorId, eventId), take the same id, name, logo and description from its nested basicExhibitorInfo, and read the bookmark from withEvent.basicExhibitorWithEvent. If withEvent or its bookmark is missing, I fall back to the general bookmark so the value doesn't silently become null. Without an event, the existing community query path stays as it is. Keeping two queries avoids extra event fields when there is no event. I should check that EventExhibitorQuery and its fragments exist in the GraphQL definitions. A test should pin down that an event bookmark wins over the community one, and that the fallback applies when withEvent is null.